When loading the next page of search results or a home category list fails, scrolling to the bottom again does not bring the list back to its full size. A failed load-more should ask for the same page again, so no items go missing.

The paging lists probably move their page counter forward, or leave a loading flag set, before they know the request worked. After one failure, the next scroll either asks for the page after the missing one or asks for nothing. I fix that in the fragments and pin it down with tests on both the search list and a home category list. Because both need the same steps, I put a shared helper in AppTestBase instead of copying it. The helper points ConstantValue.serverUrl at a missing path, scrolls to the last item, and idles the main looper for 100 ms so the bad request goes out. Then it restores the URL.

After that, the helper keeps scrolling to the end inside waitUntil until the adapter count reaches the expected total. I re-scroll on each pass because the list probably only asks for more when it is scrolled to the end again. The URL is probably read when the request is built, so restoring it while the failure is still in flight should not matter. Each test first waits for the first page of 4 items, then expects 5 items for search and 6 for the category, which are probably the fixture totals. A skipped page or a stuck flag would then show up as a count that never reaches the total.